The tests in GameJobsTest repeat the same low-level steps over and over. One sequence goes from the cover to the birthday input, declining a save prompt if one appears. Another waits for the day run to stop at a week's or month's end. GameDriver already has its own copy of the first. These copies can drift apart as the timing or screen conditions change. I want each step written once in the shared driver and used everywhere, so the tests read as scenario steps.

Right now newGameStartsFromTheBirthday opens the birthday input by hand. It calls choose(0), presses RIGHT_SOFT if screenState is 8 (a save exists), and waits for screenState 7 with a non-null inputImage. GameDriver.newGame runs the very same steps before it presses SELECT. Three tests also wait for the end of a run with their own waitFor on actorDone and timer >= 30. One labels it "the week's end" and two label it "the month's end". The condition is the same each time, so if it changes, all three copies have to be edited. I'll pull the birthday steps into a static helper in GameDriver. newGame will call it, and so will the birthday test, which has to stop before SELECT to check that birthDate is {1, 1}. That is why newGame alone isn't enough there. I'll add a second helper that wraps the actorDone/timer wait.

The month-end tests will now report the wait as "the week's end" in a timeout message. That is acceptable because the helper's doc says it covers a week's or the month's end. The conditions and the default timeout stay as they are, so the tests should pass just as before. The key check is that behaviour doesn't change: the birthday test still sees 1/1 and the UP handling that follows. The tests for dayCounter 7 and 31 and the ending test still reach their SELECT at the same point. No new assertions are needed.